The SMS OTP result handler no longer lines up with the current OTP-screen launcher, alert-dialog and localized-text helpers, so it fails to build. Its call sites need updating so that a successful OTP request still opens the auto-OTP screen and errors still show the right dialogs.

Right now the success branch casts `res.data` to `DataSmsOtp` and calls `SmsAutoOtpActivity.Launcher.startWithDefaults`, passing `null` in the sixth position. The error dialog passes its dismiss action as the named argument `dismissalCallback`. Case 5 builds its message with `UiText2.Companion.instance.getTextWithFallback`. The sibling handler already moves to `Launcher.start`, to `getText`, and to `Containers<*>`, so these names and signatures are probably changing around this class. I want this handler to follow the same forms rather than keep its own adapters.

I switch to `Launcher.start` with the same request code 7, data, config, package, `false` and receiver. I pass `""` instead of `null`, since the slot is probably non-nullable now. Whether the launcher treats an empty string the same way it treated `null` still needs a look. The dismiss argument becomes `callback`. Case 5 uses `getText` with the same tag and default string pair. A test should check three things: `start` receives request code 7 and the empty string, the dismiss action is still attached to the dialog, and case 5 still resolves the `tag_general_dialog_034` text.